The forum screen's click listener extends an unclear base class, b_2, from d.a, and overrides an unclear method, Ya. That makes it hard to read and to check against the click-binding library. It should build on the library's debouncing click listener and its real click callback. The same applies to the sibling listeners.

ForumFragmentClickListener extends b_2 from d.a and overrides Ya(View). That override forwards the clicked view to ForumFragment.onViewClicked(view). Nobody can tell from these names what contract the class meets. I'll switch the superclass to butterknife.internal.DebouncingOnClickListener and rename the override to doClick(View). The body stays the same, so the fragment still gets the view. I could keep b_2 and just add comments, but that leaves the misleading dependency in place. Pointing at the library type means @Override checks the real signature at compile time.

The other listeners for the forum, login, user info, forum release and banner screens follow the same pattern, so I'll change them together. Some of them call onViewClicked() with no arguments, and those bodies stay as they are. Any remaining references to d.a.b_2 elsewhere in the project still need a look. A test should confirm that a click through this listener reaches ForumFragment.onViewClicked with that same view.